The serializable classes in comm2nanda, such as GiftInfo, carry needless clutter: a boolean getter wraps a comparison in a redundant ternary, and type-id constructors route plain ASCII characters through an unsigned-byte helper. I want this simplified for readability, keeping the serialized type ids and behaviour exactly the same.

Right now getIsFromAdmin returns `0 != m_impl.m_isFromAdmin ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The GiftInfoImpl constructor computes its type id with `ObjInt.toUnsignedInt((byte) 'T') << 8 | 79`. 'T' is a plain ASCII letter, so its byte value is positive and the unsigned conversion does nothing. Shifting the char directly promotes it to int with the same value, and the short cast gets the same result. Once that call is gone, nothing else in GiftInfo uses the ObjInt import, so I can drop it.

The same pattern applies in GoodsInfo and ItemInfo with 'I', and I'll tidy a redundant int cast in ObjectInfo while I'm here. The one thing to be careful about: dropping the unsigned conversion is only equivalent for characters below 128, and every literal here is. A test should pin down the exact type ids these Impl constructors produce, and check that getIsFromAdmin returns false for zero and true for a nonzero value.